The splash screen's local variable names are confusing. The ad branches use requestId1 and requestId2 for what is simply one freshly generated request id per call. The two agreement links each build their WebViewActivity intent in a variable called intentExercise, which has nothing to do with exercises. Readers have to stop and work out whether the numbers or the name mean something. The wanted outcome is plain, accurate names in these spots, with behaviour left exactly as it is. This fits the naming cleanup being done across the other activities.

In SplashActivity, the splash-ad path creates a UUID string and passes it on. If the user has no token, it goes to loadTtSplashAd. Otherwise it goes to reportAdEvent with "0", 0 and "". This happens in two places: the normal startup branch and the branch that runs after the user agrees to the agreement. The startup branch names the value requestId2 in one arm and requestId1 in the other. The agreement branch creates requestId1 once, before the token check. Each is a single value used right away inside its own scope, so the numeric suffixes suggest a pairing or ordering that does not exist. The two ClickableSpan onClick handlers each build an Intent to WebViewActivity with a "url" extra, start it, and set skipNextResume. Both store the intent in intentExercise, a name that looks carried over from somewhere else.

I'll rename all of these to requestId and intent. Every declaration sits in its own block or lambda: separate if/else arms, or separate onClick bodies. Reusing one short name therefore causes no shadowing or clash. Kotlin lets each scope hold its own val with the same name. I considered pulling the duplicated "generate id, then load or report" logic into a shared helper, since the code clearly suggests it. I'm leaving that out on purpose. This pass is naming only, matching the parallel renames in MainActivity, RaceActivity and EarnActivity, and merging control flow would make the review harder to trust.

Nothing outside these functions refers to these locals, so no other code needs to change. Behaviour stays identical: the same UUID generation, the same calls with the same arguments, and the same extras and skipNextResume flag. No new test is really needed beyond the existing build compiling. A quick manual check that the splash ad still loads with and without a token, and that both agreement links still open the right URL, covers it.